The player search watcher and several sibling classes call null-check and equality helpers through an unclear class, `d3.k_2`, with single-letter methods such as `i`, `c` and `b`. Nobody can tell from the call site what each check does. The calls should use the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour, so the watchers become readable and maintainable.

Today `afterTextChanged` guards its `Editable` with `d3.k_2.i(s, "s")`. It asserts the fragment binding with `d3.k_2.c(binding)` and compares the query to the empty string with `d3.k_2.b`. `beforeTextChanged` and `onTextChanged` only run the `i` guard. From the call patterns I read `i` as a parameter null check carrying the parameter's name, `c` as a plain not-null assertion and `b` as a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. So I swap each call for its named equivalent and import `kotlin.jvm.internal.Intrinsics`. Keeping the helpers, rather than using `Objects.requireNonNull` or `String.equals`, keeps the exception types and messages callers may already rely on.

The same swap is needed across the related classes: the playback callbacks, the team search watcher, the match list observer and the click listener. There `d3.k_2.h` maps to `checkNotNullExpressionValue`. I should still check that nothing else uses `d3.k_2` before it is dropped. A test should pin down that an empty query restores `MatchFormatter.getAllPlayers()` and that repeated edits never stack results.